When the connection indicator recomposes through its restart lambda, the change flags given at construction are thrown away, and it always receives plain force flags. It should keep the caller's original change flags on restart, so skipping decisions stay correct and consistent.

PaintAction takes a `changed` int in its constructor but never stores it. In `invoke` it casts the second argument to Integer and otherwise ignores it. It then calls `DeviceUiKt.ConnectionIndicator` with `UnsafeAccess.updateChangedFlags(1)`. So every restart passes only the force bit, and whatever stability or change information the caller had for shape, bodyColor, powerDissipation and computeEngine is lost. The fix is to keep `changed` in a private final field and pass `updateChangedFlags(this.changed | 1)`. That preserves the captured flags and still sets the force bit, as the restart path needs.

I considered taking the flags from `obj2` instead, since it is the incoming Integer. But the comment says that argument is only cast, and the restart contract probably expects the construction-time flags, so I leave it ignored. I also update the comment to match. A test should build PaintAction with a nonzero `changed` value and check that `ConnectionIndicator` receives `updateChangedFlags(changed | 1)` rather than `updateChangedFlags(1)`.